In the WeChat pay result check inside PayViewActivity, the callback parameter holding the order status is named `date`. It is really a PayResult, so the name misleads anyone reading or debugging the payment flow. Give it a clear name, and leave the success and failure behaviour exactly as it is.

After the WeChat payment returns, PRequest.checkOrderResult calls onSuccess with a PayResult. Our override names that parameter `date`, which looks like a typo or a leftover. Inside, it treats the payment as successful when getPay_status() is neither 0 nor 2. It then logs and reports WX_PAY_SUCCESS. Otherwise it logs getStatus_name() and reports WX_PAY_FAILURE with "支付失败" plus the status name. All of these events go through PSDKHelper.getListener().PayListener with cp_order_id.

I'm renaming it to `result`, which matches what the object is. This is a rename only. The condition, both log strings and both listener calls stay the same, and the rename must cover all four uses so the method still compiles. The name is local to this anonymous PCallBack, so no other code depends on it. Similar callbacks elsewhere may use the same odd name and probably deserve a look. There is no new behaviour to test. Checking that status 0 and 2 still report failure and other values report success would confirm nothing changed.